The switch-setting task labels its two string inputs as a switch key and a switch value. Callers actually pass a device id and a service id. The misleading names invite wrong arguments and confuse readers. The task's inputs should carry names that say what they really are.

Right now `SetSwitchTask` stores two strings in public final fields named `switchKey` and `switchValue`. It forwards them unchanged, in that order, to `vdfsServiceManager.setSwitch`, along with `switchEnabled`, which is always true. Nothing in the task reads them as a key/value pair. They only identify which device and which service the switch applies to. So the names mislead, and a caller could easily supply something that looks like a key and a value. I am making this a pure rename to `deviceId` and `serviceId` in the constructor parameters, the fields and the forwarding call. I keep the argument order and the behaviour exactly as they are. That includes the always-true `switchEnabled` and the immediate 404 callback when there is no service manager.

The fields are public, so anything that reads `switchKey` or `switchValue` directly would stop compiling. I still need to search the project for such uses, although probably none exist. A test should pin down that a task built with a given device id and service id calls `setSwitch` with those two values in that order and with enabled set to true.